The concern dialog in StudyZhunConcernFragment has two problems. Its custom dialog style never seems to take effect. And when the confirm request fails, the loading spinner stays on screen over the network error toast, so the user is stuck behind it. The dialog should show with its intended style. On failure, the spinner should go away while the dialog stays open for a retry.

In onCreateView I call setStyle(R.style.customDialog, 0) after the dialog already exists, because getDialog().getWindow() is used just before it. That call is too late. A DialogFragment reads its style when it creates the Dialog, so the call has no effect. The arguments are also swapped: the first parameter is the style constant and the second is the theme resource. The fix is to override onCreate and call setStyle(STYLE_NORMAL, R.style.customDialog) there, which runs before the dialog is built. Then I drop the late call. The transparent background set through setBackgroundDrawable can stay in onCreateView, since it only needs the window.

In concern(), the success path closes loadingDialog. The Throwable handler only prints the stack trace and shows the check_net toast, so the spinner opened by showIfActive is never closed. I'll call UIUtils.isDismissDialog(loadingDialog) in the error callback before the toast. I don't dismiss the fragment, because the failure path should leave it open. I'll update the method's Javadoc to say the loading dialog is closed on failure too. A test should check that after a simulated network error the loading dialog is gone, the toast appears, and the fragment is still showing. It should also check that the dialog uses the customDialog theme.